The business success code 10000 is written as a bare literal in the response interceptor, the JSON and serialization converters, and the remote data source. It should be defined once and shared so these places cannot drift apart. Changing it should mean editing one place.

In CustomResponseInterceptor, the response body is parsed as JSON, its "code" is read, and any value other than 10000 goes into the error path. There, 40001, 40004 and 40301 get special handling. The same 10000 appears as the default `success` in JSONConvert and SerializationConverter, and in the `when` branches of RemoteDataSource. That class also uses bare 90004 and 30004. If these copies ever disagree, one layer treats a response as a success while another treats it as a failure.

I'm putting a shared constant in the data.base package so all of these files import the same value. The interceptor's comparison becomes `code != STATUS_CODE_SUCCESS`, and its behaviour does not change. I'm leaving the 40001/40004/40301 literals alone in this pass. A test should confirm that a 10000 response still passes through the interceptor untouched, and that a non-10000 code still reaches the error branch.